Across the client module, RxBus event types are written as bare integer literals such as 13700, 13701, 13702, 13800 and 13016. Posters and listeners are linked only by repeating the same number. A typo or a later renumbering would silently break list refreshes with no compiler error. The goal is one shared definition for each code that every poster and listener refers to, with no change in behaviour.

In the contract list screen, handleDefaultEvent switches on event.getEventType() and refreshes for 13700, 13701 and 13702. deleteContractSuccess posts 13702 itself and depends on that same switch to reload. The create screen posts 13700 and 13701 with a 100 ms delay, and the detail screen posts 13702 and listens for 13701. Today the only link between these screens is that each copies the same number. I want a shared constants class in the client constants package. Each screen imports it and uses named values in place of the literals. The values must stay numerically identical, so that code I haven't touched still matches.

The switch labels need compile-time constants, so the new fields have to be static final ints. A plain int switch won't accept enum values, and swapping in enums would mean changing the RxEvent type. The other posters get the same treatment: plan save, follow plan, follow record, subscribe clue, field sign and the intention tag screen. Any remaining listeners still using raw numbers should probably be found and converted too. A test can assert that each constant equals its old literal. It can also check that posting the delete event triggers refreshData on the list.